Several 3D plotting data classes put a new Point3f or a cast node into a throwaway local only to return or use it on the next line. The plotting code should read more directly, with no behaviour change. Cleaning out this noise matters for maintainability.

In ViewNormalizedUnbinned3DData.pointAt, the method normalizes x, y and z against the original min and max. For each axis it falls back to 0.5f when the range is degenerate, and it flips y. It then builds a Point3f in a local named point and returns it straight away. That local adds nothing, so I return the constructor call directly. The normalization arithmetic and the 0.5f fallbacks stay exactly as they are. The same single-use pattern shows up in ViewUnbinned3DData.pointAt and OutputInferBinned2DData, and in View3DScatterPlot with its item_i node locals, so I clean those up together for consistency.

In View3DItemBuilder.setItemColor, a Point3f is filled from getCoordinate(0, p). Probably nothing reads it afterwards, though that still needs a check before dropping it. Every pointAt still returns a fresh Point3f per call, so callers that mutate the result are unaffected. A test should pin pointAt's normalized values, including the degenerate-range case returning 0.5f and the inverted y.